Repositories reach the local gateway API in inconsistent ways: some call a getter method, others use a property or cached credentials. SchedulerRepository still uses the getter for its create, update, delete and get calls. Local-mode scheduler calls should reach the gateway the same way as the other repositories, so there is one consistent access pattern to maintain. Remote-mode behaviour must stay unchanged.

In local mode, every SchedulerRepository method calls getGatewayApi() and passes getBasicCredentials(), the device id and, where needed, the scheduler id and scheduler. In remote mode it goes through snsProxyApi, keyed by getInstallationInfo().id. The other repositories are moving to one form: a gatewayApi property plus a fresh getBasicCredentials() on each call. Two of them currently use a stored credentials value. The dashboard lookup is moving to snsApi. The shared base is probably dropping the getter, so this file has to follow or it will stop compiling. I am keeping getBasicCredentials() per call rather than caching credentials, because that is where the other repositories are heading. I also leave the remote branches and argument order exactly as they are.

One thing still needs a look: how the base defines gatewayApi. If it is initialised once and the gateway address can change, local calls could go to an old endpoint. Tests should cover both modes for all four operations. With isRemoteConnection() false, each call should reach the gateway API with basic credentials and the same ids and scheduler. With it true, each call should go to the proxy with the installation id.